The writing screen no longer compiles against the current shared APIs. Several collaborators it depends on have renamed methods: the series manager's prefix setter, the popup menu item's icon accessor, the event tracker's simple logging call, the URL-backed image drawable's URL setter, and the draft repository's removal methods. Until the screen follows those names the app does not build. Nothing should change at runtime. Loading a draft, starting a new chapter, the more-menu, image URL swapping, and replacing local draft copies with the server version must all behave exactly as they do now.

The activity calls a set of methods on other classes that have been renamed elsewhere in the project. When a draft loads, and again when a new chapter is started, it pushes `draft.prefix` and `draft.seriesName` into `seriesManager`. It builds several anonymous menu items that override an icon accessor returning null. In the more-popup series branch it logs "event_2172" before opening `DetailActivity`. After an upload it assigns the server URL to the matching `urlDrawable`. When the server draft replaces the local one, it deletes the old local records by `addTime` and by `articleid`. Each call now points at a name that probably no longer exists. The build therefore fails, and the fix has to come from this side.

I will follow the new names directly: `setSeriesTitle`, `getIconDrawable`, `logAppEvent`, `setUrlString`, `deleteDraftByAddTime` and `deleteDraftById`. I am not adding adapters or keeping the old names as aliases on the collaborators. Leaving two spellings for the same operation is how callers drift again. The behaviour of each call stays the same, and only the identifiers change. The arguments stay the same too: `draft.prefix` still goes to the series manager, and the same event key is logged.

The one spot I must not disturb is the draft replacement. The comment there says both local copies have to be removed before `draft.addTime` is overwritten with `model.addTime`. Deleting after the swap would look up the new key and leave the old record behind. I keep the renamed deletes in the same position, ahead of the assignment. I should also check that `deleteDraftByAddTime` and `deleteDraftById` have the same semantics as the old removals and are not soft deletes. I should also check that `setSeriesTitle` really takes over the role `setPrefix` had and is not a different field. If it were, series chapters would show the wrong heading.

For the menu items, `getIconDrawable` has to be the method the menu interface now declares. Otherwise the anonymous classes would silently add an unrelated method. They would then fail to compile for the missing abstract method, or, if a default exists, show a default icon. The `@Override` annotations will catch that. I should also search the rest of the project for other callers of the old names, because this file is unlikely to be the only one.

Testing should pin down that behaviour is unchanged. Loading a series draft sets both series title and name and then loads articles for `draft.bookId`. Replacing a draft leaves no record under either the old local `addTime` or the old id. Uploading images sets the URL only on spans whose bitmap equals the pending one. Choosing the series entry in the more-menu logs "event_2172" and opens the detail screen, with the fallback article id applied when the stored one is not positive.